The sound class exposes its background-music MediaPlayer through a public field misspelled as `palyer`. Because the field is public, the typo leaks out: the purchase flow in YayoPay reads it to decide whether music is playing, and the sound tests assert on it. Anyone reading or searching the code for "player" misses it, and the misspelling invites more confusion as other callers are added. The field should be spelled correctly everywhere it is declared or used, with no change in playback behaviour.

sysSound keeps one MediaPlayer for type-1 sounds in a public field `palyer`. play replaces it when a different track is requested. stopThisSound, stop and release all null-check it, stop it and release it. YayoPay.Paying reads `systools.tt_sound.palyer` to see whether music is active before it pauses the music. The tests in sysSoundTest reach into the same field to check that a player exists, is looping, is replaced, and is null after stop or release. Nothing is wrong with the logic. The only problem is the name.

This is a plain rename to `player`. I could add a getter and make the field private. But the tests and YayoPay read the field directly, and a getter would widen the change beyond fixing the spelling. So I keep the field public and the same type, and only fix the identifier. Because it is public, every external reader has to change in the same step or the build breaks. That means the declaration and all uses inside sysSound, the check in YayoPay.Paying, and each assertion in the test. I should also search the rest of the project for any other `palyer` references before finishing.

The tests need no new cases. Their existing assertions on `sound.player` already cover the behaviour: replacement gives a different instance with the right looping flag, descriptor growth stays under the bound of 30, Paying nulls the player and the main looper brings it back looping, and release leaves the old player in the END state. If those tests still pass after the rename, nothing has changed apart from the name.